The battle-net phase helper called `getStateName2` sits right next to `getStateName`, and the names say nothing about which one returns the current phase and which returns the next. The chat broadcast code also holds the reward code in a variable called `rewardType1`, beside `rewardType`. Both are easy to misread. Give them names that say what they mean, with no change to any broadcast text.

In the chat broadcast builder, the battle-net start and winner cases call `BattleNetConstant.getStateName2(state)` for the phase that is running now. The winner case also calls `getStateName((byte) state)`, and that method returns the name at `state + 1`, the phase the winner moves into. The two names look almost the same, so someone reading the winner sentence could easily swap them. I'm renaming the first helper to `getCurrentStateName` in the constants class and at both call sites here. That also covers the internal call inside `getStateName`. I'm leaving `getStateName` alone because it keeps its "next stage" meaning. The bounds check and the "跨服争霸赛" fallback stay as they are.

In the reward broadcast, the raw code read from `ja.optString(4)` is stored in `rewardType1`, right next to `rewardType`, which holds the display string. I'm renaming it to `rewardCode`. The check against "sl" still picks "银币", and anything else falls back to "军功". This is a pure rename, so the output must not change. A test should check that state indices inside and outside the table give the same strings as before. It should also check that the winner sentence still names the current phase and then the next one. Any other callers of the old helper name probably need to be updated as well, so I'll search the project for them.